The home grid's span lookup in TabsBaseActivity keeps a second local copy of the column count only so the anonymous SpanSizeLookup can capture it. This redundant variable clutters the setup. I want it gone, with header rows still spanning every column and other items taking one.

Right now the grid column count comes from the client features. It is the configured number when that is positive, and 1 otherwise. The code then copies it into a final local, span, and getSpanSize returns span for header positions and 1 for everything else. The copy exists only so the anonymous class can capture the value. But columns is assigned once and never changed, so it is effectively final. With Java 8 capture rules, the lookup can read columns directly and span can go.

This depends on the module compiling at a source level that allows effectively-final capture. That probably matches the other files changing alongside this one, but I still need to check the build's compile options. Behaviour stays the same: headers span the full width and items take one cell. A test should confirm that getSpanSize returns the configured column count for a header position and 1 for an item. It should also check the fallback to 1 column when features are missing or report zero.